The Lettuce pool properties (spring.redis.lettuce.pool.min-idle, max-active, max-wait) are only verified for a Redis cluster setup, in a narrow test runner. In a normal single-server application, nothing shows that these sizes actually reach the Redisson client. Pool tuning needs to reliably apply to the client the application really uses.

Today `clusterWithLettucePool` in the configuration test turns on the Lettuce pool alongside `spring.redis.cluster.nodes`. It checks that the cluster's master minimum idle size, master pool size and idle connection timeout equal `pool(1, 9, 800)`, so max-wait feeds the idle timeout in milliseconds. That is the only place the pool mapping is pinned, and only for cluster mode inside the lightweight context runner. The single-server path, which the application uses by default, has no check, and the `Config` bean the running application autowires is never inspected.

I will narrow the cluster test to what is cluster-specific: two node addresses, the `redis://` prefix on 127.0.0.1:7001, and the 2500 timeout. I will rename it `clusterNodes`. Pool coverage moves to the full `@SpringBootTest`, which sets pool enabled, max-active 12, min-idle 3 and max-wait 4s. A new test asserts that `useSingleServer()` reports minimum idle 3, pool size 12 and idle timeout 4000, which pins the duration conversion. Enabling the pool at class level must not break the existing bucket write/read test. After this, nothing pins cluster pool sizing, so whether cluster mode still receives those values needs a look.